The precontract refresh screen's repeat toggle and submit handler still report analytics through DensityUtil2.logEvent. Elsewhere the app already reports through DensityUtil2.onEvent. These listeners should use that same entry point, so the refresh events keep being recorded consistently with the rest of the app.

PrecontractRepeatCheckListener sets activity.repeatMode to 1 when the box is checked and 0 when it is cleared. In each branch it reports "refresh_bn_repeat" or "refresh_bn_cancelrepeat" with a "category" parameter built from subcategoryId, then calls trackEvent(794) or trackEvent(795). The reporting goes through DensityUtil2.logEvent. Other screens, such as MoreFilterActivity, already call DensityUtil2.onEvent. That activity is being moved to the new subscriber data classes in the same pass, so probably logEvent is being dropped in favour of onEvent. I'm switching to the onEvent overload that takes an event name plus one key/value pair, which needs no context. Event names, parameters and the trackEvent IDs all stay exactly as they are.

PrecontractSubmitListener calls the same helper for "refresh_bn_submit", so it gets the same switch. I still need to search for any remaining logEvent callers before that method goes away. A test should check that toggling reports the right event name with the subcategory as "category", and that repeatMode and the trackEvent IDs are unchanged.